The cart database helper exposes its method for reading every cart item under the name getAllBooks, though the app stores shopping cart items, not books. Callers and readers are misled. The method should carry a name that matches what it returns, and every caller should use it.

MySQLiteHelper keeps the CART_INFO table. getAllBooks returns an ArrayList of Cart_Data, newest first. The comment in onCreate that ties the column order to the read indexes also names getAllBooks. The name is a leftover that does not fit the table, and it sits beside names like addItem and getItemCount. So I rename the method to getAllItems and fix the onCreate comment so it names the right method. Keeping getAllBooks as a deprecated alias would only keep the wrong name alive, and all callers are inside the project.

Behaviour does not change. The query, ordering and column indexes stay the same. Every call site has to move to the new name, or the build fails: ActivityCart, FriendListADapter, FragmentDetail, HomePagingAdapter, DealersDealsPagingAdapter, NearByDealsPagingAdapter, CartDatabaseTest and DealTest. The existing tests, once updated, should still pin down newest-first ordering, item_price, and the quantity read back after updateCart.